Saving a batch of photos with the "done" option asks the server to finish the order once for every upload result. With several photos, the order-done request and its success toast fire again and again. It should happen once per batch, and only when at least one photo was actually saved. This view model also no longer builds against the current shared APIs: alerts, toasts, activity-start events and the snackbar preference have changed shape. It also relies on an unclear helper for "take the first value of a flow". All of it should compile and behave as before.

In the upload path, the view model walks `photoInfoMap`. For each entry it compresses the image and turns it into a multipart body. It uploads the body, catches any failure into a message, and collects the result. The `isDone` check and `requestOrderDone()` sit inside that collect block. So the order-done request runs once per collected upload result, which means once per photo or more, not once per batch. That is the functional bug, and the existing comment already says as much.

I'll move the decision out of the loop. A local `uploaded` flag is set whenever a result is collected. After the loop, `requestOrderDone()` runs only if `isDone && uploaded`. Each collect suspends until its upload flow completes, so by the time the loop ends every upload has finished. A single check there is enough, and I don't need to count or join anything. Some cases change. If every upload fails, the flag stays false and the order is not finished; the user only sees the failure toasts. Entries whose compression or multipart conversion gives null never set the flag. An empty map still does not finish the order, as before, because the call was only ever reached inside collect.

Several calls in this file read "the current value once" through `m_2.f0(...)`, imported from `androidx.activity`. What that helper is meant to be is unclear, and it cannot stay. These calls are in `deletePhoto`, `navigatePhotoSave` and `goMainActivity`. I'll use `take(1)` in its place, which keeps the existing `map`/`filter`/`collect` chains intact. A terminal `first()` would reshape each call site. `take(1)` matters most in `deletePhoto`. It collects `_photoUris` and emits back into the same flow. Without a one-shot bound, its own emission would be seen again, and the coroutine would keep running on a flow that probably never completes. In `goMainActivity` the `take(1)` goes after the `filter`. That way it still waits for the first running-orders list that no longer contains the finished order.

The rest is adapting to the shared types. `AlertData` now takes `body`, `confirmButtonText`, `cancelButtonText`, `confirmButtonClickListener` and `dialogCancelable` in its primary constructor. The login screen is moving to those names. It also gains a secondary constructor that accepts the older names, but I'd rather use the primary names here than depend on that mapping. `Toast` takes `customToastType` where it used to take `type`, and the pick-up collector is changing the same way. `StartActivityByBundle` takes `flags`. The repository exposes `photoSnackBarNeverShow` as a property, not a getter/setter pair. The failure path now wraps its message in `Toast(...)`, since `viewEvent` probably no longer takes a bare string. That is worth confirming in the base view model.

Other places probably still use the old names, `m_2.f0` or the plain-string `viewEvent`. Those need a look as part of the same sweep. The navigate-to-save event is still sent without waiting for the launched emit, and I'm not changing that ordering.

Tests should pin the upload behaviour. With several photos and `isDone`, the order-done request is made exactly once. With every upload failing, it is not made at all, and each failure produces a toast. With `isDone` false, it is never made. For the flow changes, `deletePhoto` should remove just the given URI, and its coroutine should complete after one emission. `navigatePhotoSave` should read the photo count once and reject selections larger than the remaining room. `goMainActivity` should fire a single start-activity event, with tab 1 or 0 depending on whether running orders remain.